The logging helper's public methods take parameters with meaningless names: str and str2 for each log call, and a bare z for the flag that turns remote logging on. Anyone calling logInfo, logWarn, logDebug or initLogger has to guess which string is the tag and which is the message, or what the boolean controls. The parameters should have descriptive names, and logging behaviour must not change.

Today LogHelper sends each call through the static useRemoteLog flag. When it is true, calls go to SdkLogger; when it is false, they go to DebugLog. Each method takes two strings named str and str2 and passes them on in the same order, so the first one is plainly the tag and the second the message. initLogger stores its boolean z in useRemoteLog and gives the context and handler to SdkLogger only when that flag is on. So the names z, str and str2 hide what the code is doing. I'll rename them to tag, msg and remoteLog. In Java a parameter name is not part of the method signature, so callers need no changes. The surrounding Javadoc already describes the flag and the level mapping, so it can stay as written.

I'm keeping this to names only on purpose. The level mapping is odd in places: logWarn becomes SdkLogger.logError or DebugLog.debug, and logDebug becomes DebugLog.error locally. The comments spell those choices out, though, so changing them is a separate decision and does not belong in a rename. Each body must keep the same argument order and the same target methods. A quick check that both branches still get tag first and message second, plus a compile of the callers, is enough. No new behaviour needs a test.